The points-scoring activity in the profile section does not build against the public AppCompat and AndroidX lifecycle APIs. It calls members with unclear single-letter names such as `V().f(id)`, `H()`, `W()`, `b0(...)`, `actionBar.o/l/n/s`, `myPoints.e(...)`, `j.b()` and `Reflection.a`, and none of them exist on those public types. The activity should behave as it was meant to: cached view lookup, toolbar setup with a locale-specific back icon, ViewModel creation, observing the points data, and back navigation to the profile landing screen. It should do this through readable, supported API calls so it compiles and can be maintained.

Right now `MyPointScroingActivity` leans on members whose names tell me nothing. The view cache falls back to `V().f(id)`. The ViewModel store comes from `H()`. The toolbar is installed with `b0(...)`, and every action bar tweak goes through `W()` followed by `o`, `l`, `n` or `s`. The LiveData is observed with `myPoints.e(...)`, back press begins with `j.b()`, and the static property block reads `Reflection.a`. `AppCompatActivity`, `ActionBar`, `LiveData` and the Kotlin reflection classes expose none of these names publicly, so this class can't compile as it stands. That is the whole problem: the logic is fine, the call sites point at nothing.

The fix is to map each call to the public method it plainly stands for, using the arguments and surrounding types as evidence. `V().f(id)` sits in a cached `findViewById` helper, so it becomes `getDelegate().findViewById(id)`. `H()` returns a `ViewModelStore`, so it is `getViewModelStore()`. `b0` takes a `Toolbar`, which makes it `setSupportActionBar`, and `W()` returns the `ActionBar`, which makes it `getSupportActionBar()`. On the action bar, the calls line up by argument. `o(16)` is `setDisplayOptions`, and 16 is the custom-view display flag. `l(layout)` is `setCustomView`, `n(true)` is `setDisplayHomeAsUpEnabled`, and `s(drawable)` is `setHomeAsUpIndicator`. `myPoints.e(this, callback)` is `observe`. I'm keeping the literal 16 and the `LinearLayoutManager(this, 1, false)` arguments exactly as they are, so behaviour doesn't shift.

Two calls need more care. `j.b()` in `onBackPressed` is the first step of back handling. The supported route is `getOnBackPressedDispatcher().onBackPressed()`, which runs any registered callbacks or else falls back to the default activity back behaviour. I still need to check that this fallback can't loop back into this override. After that the method goes on to build the intent to `LandingActivity` with the profile menu string and an empty order review id, and that part stays untouched. `Reflection.a` feeds a `ReflectionFactory` local that, in this block, is only passed to `Objects.requireNonNull`. Constructing a `new ReflectionFactory()` satisfies that check, and the two `PropertyReference1Impl` entries, which are read by index, keep their order. I'll confirm the local isn't used for anything else further down.

I'm not going to rewrite these hand-built pieces (the manual view cache, the canonical-name ViewModel key, the Kodein property array) into idiomatic equivalents. That would widen the change and risk altering behaviour. A narrow rename keeps review easy.

The same unclear calls show up in `RefUserActivity`, `ChatDetailsActivity2` and `ChatDetailsActivityNew`, and probably in other activities as well. I'll apply the same mapping in each one so the module builds consistently. In `RefUserActivity` that includes `StringsKt.f(loginStatus, "true", false, 2)` becoming `StringsKt.equals(loginStatus, "true", false)`. `ChatDetailsActivityNew` also needs a public `getMessages()` accessor, which presumably some other caller depends on.

For tests, compiling is the first gate. After that, an instrumented test should cover the following:
- Launching the activity installs `toolbarPoint` as the support action bar, with the custom title view and home-as-up enabled.
- The indicator is `ic_back_ar` under an Arabic locale and `ic_back` otherwise.
- With a logged-in user and connectivity, `loadMyPoints` is called with the stored user id, page and page size, and a lifecycle-bound observer is attached to `myPoints`.
- `_$_findCachedViewById` returns the same view on repeated lookups.
- Pressing back lands on `LandingActivity` with the profile menu selected.